The worker thread that loads the unpaid order list and deletes orders sets its handler message codes as bare numbers (0, 1, 2). Nothing ties these to what the handler checks, so the two can drift apart unnoticed. The codes should use the class's named constants, with behaviour unchanged.

Right now the worker's switch on the action already uses named cases like ACT_DELETE. Inside each branch, though, it assigns raw values. A parsed list is sent as 1, a delete status as 2, and a null response as 0 in both the get and delete paths. The handler has to match on those numbers, and nothing but convention keeps the two sides in step. I'm switching these to ACT_GET, ACT_DELETE and MSG_GET_FAILED, the same move being made in the sibling activities.

Before assigning, I still need to confirm that ACT_GET is 1, ACT_DELETE is 2 and MSG_GET_FAILED is 0. I also need to check whether the handler's case labels use those names or the old literals. If a value differs, dispatch changes silently. The delete path keeps its quirk: when the reply has no "status", msg.what stays at whatever obtainMessage gave it. A test should feed a null response, a normal list and a delete reply, and check that each reaches the same handler branch as before.